Darshan type ids are written into the transactions screen as bare strings: "100001", "100002" and "100003". They decide which receipt a tapped transaction opens and whether a free-darshan booking can be cancelled. The same ids are also hard-coded in the darshan booking and terms screens. The numbers say nothing about what they mean, and an id has to be changed by hand in every place it appears. I want these checks to refer to the darshan types by meaningful, shared names, with no change in behaviour.

In TransactionsAdapter, tapping a transaction compares data.getDarshanTypeId() case-insensitively against three literals. "100001" loads the receipt under the "bookingID" key with the "#/receipt" route. "100002" uses "freeDarshanBookingID" with "#/freeDarshanReceipt". "100003" uses "normalDarshanBookingID" with "#/specialDarshanReceipt". Any other id does nothing. Separately, the cancel path needs the id to equal "100002" and the booking status to equal the localised Success string. The literals carry no meaning, and the same values appear in DarshanActivity and DarshanConditionActivity. That makes the darshan ids easy to mistype and hard to keep consistent.

I plan to point these comparisons at the shared Constants class in com.jalnevel.appConstants, using names that describe the type. 100001 is the Sreekovil ghee lamp, 100002 is free darshan and 100003 is special darshan. I'm using one shared class rather than a private constant per adapter, because DarshanActivity and DarshanConditionActivity need the same values. The catch is that "100001" is also used as a service type id, in setServiceTypeId and in the serviceId passed to getDarshanTypes. It must not be folded into the darshan-type constant just because the digits match. Those two uses get a separate service-type name. The pooja sub type "100009" in CartItemAdapter is a different kind of id altogether and gets its own name.

Each constant has to hold exactly the string it replaces, or receipts and cancellation break silently. equalsIgnoreCase stays as the comparison, and the fall-through for unknown ids stays too. The other screens that use these ids need the same substitution. A test should check the constant values, that each type id maps to the right query key and hash route, that an unknown id loads nothing, and that cancellation is offered only for free darshan with Success status.